A channel row in the live channel list can show a stale title. When the same channel lands at a different position in the list, the row keeps the title computed for its old position until the channel's streamId changes. The row's title should refresh whenever its position changes too.

In ChannelRowContent, the row renders the channel name, prefixed with liveChannel.num when AppSettings.getShowNumbers2() is set. After that, a remembered value is computed through ChannelRepository. The invalidation flag is only composer.e(liveChannel.streamId). If a row is recomposed with the same channel at a new this.position, the cached result is reused, and whatever depends on position goes stale. The comment above that check says as much.

I'll make the cache key cover both inputs. I OR in composer.g(Long.valueOf(this.position)) and keep the streamId check, so a change to either recomputes. I use a non-short-circuit | so both changed-checks always run; that keeps the composer's slot reads consistent from one composition to the next. I'm leaving the LocalizedText call as it is. I'll also update the comment.

A test should render the same streamId at two positions and check that the remembered value is recomputed. It should also check that an unchanged streamId and position still reuse the cache.